Sheets and dialogs on the event details page are unreliable. The view model sends them on the same one-shot stream as real navigation. The screen keeps a separate piece of state for each sheet and has to copy events into it. Dismissing a sheet doesn't clear anything the view model knows about. The page also has no inputs yet for several things it shows: the system-notifications footer, a refresh when sales open or allocated tickets expire, links, extras, and the refund policy. What's wanted is one observable "what is shown over the page" value that closing clears, plus inputs for those actions.

Right now every sheet and dialog the view model wants shown goes out on `navigationEvents`, a `SingleLiveEvent<Any>`. That includes the lineup sheet, the suggested-friends sheet, the group-save prompt, the claim-code sheet, the venue map and the dislike-reasons dialog. There is already a `popUp` MutableLiveData typed `EventDetailsPopup?`, and `onPopUpDismissed` already sets it to null, but nothing else writes to it. So the activity carries its own mutable state per sheet: `groupSaveEventId`, `claimCode`, `lineup`, `inviteEventId`, `waitList` and `dislikeReason`. It resets each one itself on close. A single-shot event is the wrong shape for something that stays on screen until dismissed. It doesn't survive re-observation, and the view model never learns that the sheet closed.

The fix is to treat `popUp` as the one source of truth. Every place that currently puts a sheet or dialog on `navigationEvents` writes to `popUp` instead. `WaitListInfoClicked` follows the same rule. Real destinations stay on `navigationEvents`, such as `EventDetailsDestination.Back` and the custom tab. I'm not adding a second stream or a wrapper type, because `popUp` and its dismiss path already exist and only need to be used. The assignments only compile if `VenueMapNavigation`, `ClaimCodeNavigation` and `DislikeReasonsNavigation` are `EventDetailsPopup` subtypes. I believe they are aliases of the popup types, but I need to confirm that before relying on it. The activity then drops its per-sheet fields. It observes `popUp` with a `when` over the popup types and passes `onPopUpDismissed` as each sheet's close callback. The comment on `popUp` also needs correcting so it simply describes what the page shows over itself.

The page also needs inputs the screen can bind directly. Most are thin forwards onto existing handlers:
- back press goes to `onBackButtonClicked`;
- dismiss goes to `onPopUpDismissed`;
- the refund policy goes to `onRefundRequestClicked`;
- a picked dislike reason goes to `onDislikeReasonClicked`;
- reaching the sale date triggers a refresh with `OnSaleDateReached`;
- expiry of allocated waiting-list tickets triggers a refresh with `AllocatedTicketExpired`.

The dislike dialog hands its reason back untyped, so the forward casts it to `EventDislikeReason`. Promoter and venue-sub-area badge links share one handler that emits `OpenCustomTab`. Extras, whether from the preview or "more info", share one handler that emits a new `Extra(eventId, productId)` destination. That means `EventDetailsNavigation` gains an `Extra` case. For now, viewing the extras preview deliberately does nothing.

The notifications footer needs two facts: whether system notifications are on, and whether event-info push is on. When the page resumes, the screen reports the system switch. I take the push flag from the current view state if it's there; otherwise I read it through `isEventInfoPushEnabled(true)`, so the read defaults to true. This runs in `viewModelScope` under `viewErrorHandler`, so a failed read shows as a view error rather than crashing. If there is no view state yet, the copy is skipped and nothing is stored. The next resume tries again.

Some behaviour is deliberately left as it is. `navigateToVenueMap` still calls `requireNotNull` on the venue on the caller's thread. The group-save prompt is still only raised when the event is already saved, inside `viewModelScope.launch`. The claim-code sheet still gets an empty string when no "code" is saved. The dislike prompt's analytics call still fires alongside the popup.

The existing waiting-list test should now assert that `popUp` holds `BottomSheet.WaitList` with the push flag, and that `navigationEvents` does not. Beyond that, tests should cover:
- the lineup, friends, claim-code and group-save paths land in `popUp`, and `onPopUpDismissed` clears it;
- a link click and an extra click produce `OpenCustomTab` and `Extra` on `navigationEvents`;
- the two refresh inputs reload the event;
- the notifications check updates both fields once a view state exists.